Two tests, StartApp and CompetitionScreensTest, each draw the activity's window into a bitmap with the same three lines copied into each. The copies can drift apart, and a new screenshot or pixel check needs yet another copy. Tests should get the window image from one shared place.

Today StartApp and CompetitionScreensTest each take the activity's window.decorView, make an ARGB_8888 bitmap of the view's width and height, and draw the view into it through a Canvas. The shared test helper file in com.meltato already holds extensions such as drawFramesUntil on AndroidComposeTestRule. So an extension on Activity that returns the drawn bitmap belongs there. An Activity receiver rather than the rule fits both callers: StartApp has a plain activity, and the compose test can call it on compose.activity.

The body stays exactly what both tests do now, so the pixels and the saved start-screen.png should not change. The KDoc should note that this needs native graphics, since the pixels only mean something under Robolectric's native graphics mode. Both tests then call drawWindow. StartApp drops its Canvas import but keeps Bitmap for compress. CompetitionScreensTest drops its Bitmap and Canvas imports, keeps Color, and imports com.meltato.drawWindow. The helper gets no test of its own; the existing red-pixel check and the screenshot test exercise it.